The J70 service-publish test only covers the first kind in the life-service tab, a house-keeping post under subcategory 501. It never opens the 服务类别 list dialog that a user uses to pick the store category. So it never checks that a choice made in that dialog reaches the published post's minor_category_id. The test should go through a different kind, 搬家 (subcategory 502), and pick 搬家 in the dialog the way a user would. It should then confirm the post is stored under category 5 with the right title, 502 as minor category, and the logged-in owner.

Right now openServiceForm builds SubCategoryListActivity with EXTRA_CATEGORY_ID -2 and extra_from_publish. It clicks the first row of subcategory_listView and returns the started intent. aServicePostIsPublished checks that the intent targets PubServiceTemplateActivity with subcategoryid 501. It then types a title, person and phone and publishes. Finally it checks categoryId 5, the title, minor_category_id "501" and the owner. The minor category is never set by hand, so the test passes whether or not the dialog-driven selection works. It only proves that whatever the form starts with gets sent.

I want to click the second row (position 1) instead and expect subcategoryid 502. On the form I click the pub_normal_spinner inside the minor_category_id field, which opens the list dialog. Then I tap the 搬家 row and expect minor_category_id "502" in the stored post. I am switching away from house-keeping because a moving post puts a different subcategory through the whole flow. The dialog tap then has to agree with the kind chosen on the list page.

For the dialog I use two helpers from PublishTestSupport. The first is the existing field, which finds a form field by name. The second is tapInDialog, which idles the main looper and then looks in the latest dialog's R.id.listView. It only searches the child rows actually laid out on screen for the given text. That is closer to what a user can reach than calling the adapter directly. The catch is that if 搬家 were not among the visible rows, the helper would not find it, so it must fail loudly in that case. PubTemplateActivityTest imports tapInDialog as well, so the helper is probably shared rather than local to this test. I also update both Javadoc comments so they name 搬家 and the 服务类别 dialog.

The test should pin down several things: the second list row opens PubServiceTemplateActivity with subcategoryid 502, and the 服务类别 spinner opens a dialog that lists 搬家. After publishing, the stored post should have categoryId 5, title 专业搬家, minor_category_id "502", and the zhangsan account as owner. The beforehand setup of Beijing and the login stays as it is.